The elder policy list screen's view model is written against a set of local wrapper types for subscription callbacks, disposables and list item binding. The rest of the app's view models are being moved to RxJava's own Consumer, Action and Disposable types and the binding collection adapter's ItemBinding, so this one no longer fits with its base class or its siblings. It also fetches through an unclearly named field `e` instead of the service the base view model holds. It should use the standard library types and fetch through the base view model's service, with paging and error behaviour unchanged.

Today ElderPolicyListViewModel builds its list binding with ItemBinding2.of(2, 2131493156). It loads a page by calling getElderPolicyList on a field named `e`, passing orgTypeId, page and a pageSize of 20. The call is piped through RxUtils' scheduler and exception transformers, then doOnSubscribe(this) and a second doOnSubscribe with a BooleanConsumer typed on Disposable2, and subscribed with BooleanConsumer callbacks. The result is kept as a Disposable2. Those wrapper types sit outside both RxJava and the adapter library, so the class cannot share the contracts that the other view models are moving to.

The fix is to swap each wrapper for its library counterpart: Consumer and Action from io.reactivex.functions, Disposable from io.reactivex.disposables, and ItemBinding from me.tatarka.bindingcollectionadapter2. The request should go through `model`, the SmartCityApiService that BaseViewModel is constructed with, rather than `e`, whose meaning is unclear. I could add adapters between the wrappers and the library types, but that keeps two parallel sets of types alive for no gain. The sibling view models (ElderNews, ElderVideo, LifeDynamicTopicList) are getting the same direct swap, so matching them is simplest. The callback bodies stay as they are. Only their declared types change.

The point to check is doOnSubscribe(this). It only compiles if BaseViewModel now accepts an io.reactivex Consumer<Disposable>, so that class probably needs a look alongside this one. RxUtils' transformers also need to produce an RxJava Observable for the new Consumer signatures to line up. The item binding keeps variable id 2 and the same layout argument, so the row layout should still bind. The subscribe result is still stored in a local `subscribe` variable, typed as Disposable now.

A test should pin down that a page request sends orgTypeId, the page number and pageSize 20 to the service. A successful reply should fill itemViewModels, and a failure should leave the existing items in place while the load state moves to 2. The binding should still expose variable 2 with the same layout. The test also needs to confirm that the subscription is tied to the view model's lifecycle through doOnSubscribe(this).